When an interstitial ad fails to show, tapping a plan in CallFragmentM opens nothing, and the user is stuck. The same loaded ad can also be reused for a later tap. If the screen is rebuilt while an ad is up, the old fragment still tries to open the detail screen. The detail screen should open exactly once after an ad, shown or not, and only from a live fragment.

Today the item tap in CallFragmentM sets a FullScreenContentCallback that only handles onAdDismissedFullScreenContent. That handler builds the intent with the six extras (the price goes out under "charges"), opens the detail screen and calls Interstitialad() to load the next ad. If show fails, dismissal never fires, so nothing opens and no reload is requested. mInterstitialAd also keeps the same object after it is used, so the next tap probably takes the ad branch again on an ad that has already shown. When the activity is recreated while the ad is up, the callback still belongs to the old, detached fragment, and getContext() there is probably null.

I'll override onAdFailedToShowFullScreenContent to forward to the dismiss handler, so both outcomes share one path for opening the screen and reloading. In that handler I'll return early when !isAdded(). Right after setting up the ad I'll set mInterstitialAd to null, so the next tap opens the screen at once unless the reload has landed. I'm not adding a separate failure path because it would have to repeat the extras, which are already built in three places. The same fix goes into the SMS and Offers fragments. Tests should cover three things: a failed show still opens the detail screen with the correct extras, a second tap skips the ad branch until the reload lands, and a detached fragment opens nothing.